The timestamp label on custom chat message bubbles depends on a date formatter from the IM module's own utilities, but that helper only covers durations for group tips. Message times should be formatted by the app's shared common date utility so they match elsewhere.

In CustomMessageEmptyHolder, the message time is built from msg.getTimestamp() times 1000L, because the timestamp is in seconds. That value is passed to DateFormatUtil.formatDate from com.pelraria.busniess.im.utils. The DateFormatUtil in that package now only offers formatTime, which turns seconds into a duration such as how long a member is muted. It has no formatDate, so this call no longer has anything to bind to. I'd rather not rebuild a date formatter inside the IM utilities. The common module already has DateUtils next to DensityUtils and DrawableUtils, and pointing the holder at DateUtils.formatDate keeps one source of truth for message dates.

The rest of the logic stays the same. The multiplication uses a long literal, so large second values don't overflow. A blank formatted string still hides timeText, even after the earlier check made it visible. I should look for other holders that import the old formatDate and move them the same way. A test should confirm that a message with timestamp 1700000000 gets a non-blank label, and that a blank result leaves the view GONE.